The second settings button on the main screen seems to do nothing when tapped, while the other settings button works. It should open settings just like the other one, so users can reach settings from either control.

In onCreate the code declares a local Button btnSetting2 and assigns the result of findViewById(R.id.btnSetting2) to it. Since the name matches what is probably a field of MainActivity, the local shadows that field. The field is never assigned and stays null. Any code that uses it later, such as registering this activity as its OnClickListener or checking v == btnSetting2 in onClick, therefore sees null. So either the listener never gets attached or the click is never matched, and the button looks dead.

The fix is to drop the local declaration and assign to the field, the same way btnTopUp, btnMainSetting and the other views just above are assigned. Setting a listener on the local instead would leave any field comparison in onClick broken. I still need to confirm that the field exists with type Button and that onClick handles it. A test should check that tapping btnSetting2 leads to the same settings behaviour as btnMainSetting.